The EMF implementation classes for the QUDV model identify structural features and operations by bare integer literals. QuantityKindImpl, for example, switches on 4, 5, 6 and 7, and the same holds for Dimension, Unit and SystemOfUnits. These numbers mean nothing to a reader and go stale silently whenever the metamodel is regenerated or features are reordered or inherited differently. Any mismatch breaks reflective get/set/unset/isSet, notifications and operation dispatch without a compile error. The feature and operation IDs should be tied to the package's declared identifiers, so they stay correct and readable.

Right now QuantityKindImpl hard-codes its feature IDs. The `general` list is created with feature ID 5. The two boolean setters send SET notifications with 6 and 7. eGet and eIsSet switch on 4 through 7, while eSet and eUnset switch on 5 through 7. eInvoke dispatches operations 0 and 1 to dependsOnQuantityKinds() and acyclic_quantity_kind_dependencies(DiagnosticChain, Map). Each of these values only works if it happens to equal the index the package assigns to that feature. Nothing enforces that.

That is where the risk comes from. QuantityKindImpl extends a superclass in SoldaRia.UnitAndQuantityKind.impl, and anything it doesn't handle falls through to super. The local IDs therefore depend on how many features the superclass already claims. If the inheritance or the feature order changes, a literal 5 could end up naming a different feature. Then eSet would clear the wrong list, or a notification would report the wrong feature, and listeners and editors would misbehave quietly.

EMF's standard practice is to refer to the constants the generated package interface declares, such as QUDVPackage.QUANTITY_KIND__GENERAL and QUDVPackage.QUANTITY_KIND___DEPENDS_ON_QUANTITY_KINDS. I'll use those and not a set of private constants inside each class. Private constants would just move the magic numbers somewhere else and still could not follow the metamodel. The package constants are the single source of truth, and the package's own ID calculation depends on them. I'll use them for both the feature IDs and the operation IDs (the triple-underscore names), because eInvoke has the same fragility. For the mapping I'll follow the literals' meaning exactly: 4 becomes DEPENDS_ON_QUANTITY_KINDS, 5 becomes GENERAL, 6 becomes IS_NUMBER_OF_ENTITIES and 7 becomes IS_QUANTITY_OF_DIMENSION_ONE. The sets of cases stay the same: eSet and eUnset still have no case for dependsOnQuantityKinds, which fits a derived feature.

One caveat is that these constants are package-wide, not class-relative. If QUDVPackage numbers QUANTITY_KIND__GENERAL differently from 5, behaviour really does change. That would actually fix a latent bug, but it means I need to check the QUDVPackage values against the superclass's feature count, and check that QUDVPackage is imported or reachable in this file. Java switch cases need compile-time constants, so these have to be static final int fields. That is what generated packages normally provide, but it is worth confirming.

The same cleanup has to happen in the sibling implementations that use literals in the same way. DimensionImpl's factor and name, UnitImpl's dependsOnUnits, general and boolean flags (its inline comments like "// general" become unnecessary), and SystemOfUnitsImpl's baseUnit, definitionURI, description, includedSystemOfUnits, prefix, symbol and the proxy-resolve notification for systemOfQuantities all move to their QUDVPackage constants. Other impl classes in the package probably need the same treatment and should be checked.

For tests, I would pin down that for each feature, eGet with the ID from eClass().getFeatureID(feature) returns the value the typed getter returns. Setting isNumberOfEntities should fire a SET notification whose getFeatureID matches QUDVPackage.QUANTITY_KIND__IS_NUMBER_OF_ENTITIES and whose feature is the right EAttribute. eSet/eUnset/eIsSet should round-trip through reflection for general and both booleans. eInvoke with the operation IDs should reach dependsOnQuantityKinds and the acyclicity check. Similar reflective round-trips for Dimension, Unit and SystemOfUnits would catch any mapping slip.